The PDF output setup bindings name the value passed to attribute setters inconsistently. The stubs and local stubs call it newVal, while the POA dispatcher and tie call it apply, settings or preamble. This makes the generated-style code harder to read and to compare across layers. Every setter parameter for these attributes should carry one uniform name, with no change in behaviour.

Today the remote stub mixin's setters for apply_standard_security_1 and standard_security_settings_1 take a parameter called newVal. They write it into the request between _request and _invoke, with write_boolean or StandardSecuritySettingsHelper.write, and write it again after a remarshal. The local stub mixin passes the same newVal either to the remote path or straight to the servant. The dispatcher and tie use other names for the same value. Nothing is wrong in behaviour. The trouble is only that one concept has four names across the layers.

I am settling on new_value everywhere. It matches CORBA IDL conventions and stays neutral about what the attribute means, unlike apply or settings. This is a pure rename of parameters and local variables. The inline comments that mention newVal must change too, so they keep pointing at the real identifier. The same rename has to reach the stubs, the local stubs, the dispatcher locals, the tie parameters and their @param javadoc, and the inherited OutputSetup setters such as postscript_preamble_1 and use_postscript_preamble_1. I should probably check the OutputSetup mixins themselves for leftover newVal. Since Java parameter names are not part of call signatures, no caller breaks. A compile plus the existing round-trip tests for both setters are enough to confirm nothing shifted.